The column builders for the Schnellansicht, Einsatzplan and Aufsichtsplan printouts each name their input parameter AFB_angemeldet. None of them receives a list of registered AFB entries. Schnellansicht and Aufsichtsplan get the days that become column headings, and Einsatzplan gets time entries in the form "a#b". The misleading name makes the code hard to read and easy to misuse. Please name each parameter after what it actually holds. Behaviour, column widths and headings must stay exactly the same, because this is a readability cleanup only.

Each of the three static builders takes a list and turns it into Spalte objects. Schnellansicht takes its width from Math.round(100 / (size + 1)), using integer division, and adds an empty first column plus one column per entry, labelled with toString(). Einsatzplan uses a fixed width of 6, floors (100 - 6) divided by the list size, and labels each column with the part after '#' in every entry. Aufsichtsplan adds "Beginn" and "Ende" and then one column per String. All three call their parameter AFB_angemeldet. That name describes neither days nor time slots, so a reader cannot tell from the signature what a caller is supposed to pass.

The fix is to rename the parameter in each method to match its contents. Schnellansicht and Aufsichtsplan iterate what are probably day names, so they get tage. Einsatzplan's entries carry a time label after '#', so they get zeiten, which is the word the Gesamtplan code uses for its time list. I keep the raw ArrayList types on the first two methods and ArrayList<String> on Aufsichtsplan as they are. Adding generics would change the signatures and could affect callers, and that goes beyond a naming cleanup. Other print classes in the same effort get similar renames, such as gefifi to seiten, game to g and tempi to feld, plus the removal of redundant casts. This file only needs the parameter renames.

Because a parameter name is local to its method, callers do not change. Every use inside each body has to switch over: the size() calls, get(i), stream() and the enhanced for loop. The existing edge-case comments stay true and keep pointing at the renamed list. An empty list still throws ArithmeticException in Einsatzplan. An entry without text after '#' still throws ArrayIndexOutOfBoundsException on split("#")[1]. Schnellansicht with an empty list still divides by 1 and gives one column of width 100. I am not fixing those here, because the task is behaviour-neutral.

Tests, if any exist, should compare the resulting Spalte lists before and after the rename. Useful cases are four Einsatzplan entries, which give a rest width of 23 with headings taken after '#', and a Schnellansicht list of n days, which gives n + 1 columns of width 100 / (n + 1). For Aufsichtsplan the check is that "Beginn" and "Ende" come first and are followed by one column per day in order.